The hide-icon animation for the floating icon cannot be stopped once it starts. If the icon is dragged, tapped or removed mid-animation, the animation keeps moving the window. The animator needs a cancel entry point so callers can halt an in-flight animation cleanly.

Right now HideIconViewAnimatorImpl builds a local ValueAnimator with ValueAnimator.ofFloat(val) inside its start routine. The animator sets FLAG_LAYOUT_NO_LIMITS on mLayoutParams and pushes frames to the window through getWindowManager().updateViewLayout. The object is never stored, so nothing outside that method can reach it to stop it. The class does have an mIsAnimatorRunning flag, but a flag alone cannot interrupt frames that are already queued. The interface method cancel() that I am implementing probably belongs to IHideIconViewAnimator, so that interface needs a look.

I will keep a reference in an mAnimator field that is assigned as soon as the animator is created, and add a cancel() override that calls mAnimator.cancel() when the field is not null. The null check covers cancel() being called before any animation has run. Starting a new animation replaces the reference, so cancel always targets the most recent one. Calling cancel on an animator that has already finished is harmless. Cancelling fires the animator's end listeners, so I need to confirm whether mIsAnimatorRunning gets reset there. Any callers that should stop the animation, such as touch handling or view removal, probably still need to be wired to call cancel(). A test should start the animation, call cancel, and check that no further layout updates happen. It should also check that cancel before any start does not throw.